DelayedPoster takes its main-thread callback as the unclear type zh.a_2. Other callers are moving to the standard kotlin.jvm.functions.Function0 for no-argument callbacks. DelayedPoster should accept that same standard function type, so callers can pass those callbacks straight in.

DelayedPoster posts work to a main-looper Handler. It keeps an enabled flag, a delayMillis that starts at 100 ms, an i_2 runnable and a callback field. Its constructor and that field are typed as zh.a_2, a no-argument function interface whose name says nothing. The related classes, such as FlowAction, BatchStep, SessionProvider and ContextMenuInfoFactory, now implement Function0 and override invoke() where they used c(). Because of that, anything handed to DelayedPoster should be a Function0 as well. I only change the import and the two type declarations and leave the delay default and handler setup alone.

Wherever the rest of the class, or the runnable it builds, calls callback.c(), that call has to become invoke(). I still need to check that in the parts of the file I'm not editing. All construction sites also need checking, to make sure they pass Function0 instances. A test should check that a Function0 passed to the constructor is invoked on the main looper after the default delay when enabled.